Several date helpers in DateUtils spell out the number of milliseconds in a day as a raw literal, and one of them also casts that literal in its own way. The day-length value is repeated across the day-count and hour/minute/second-of-day calculations, which makes the code harder to read and easy to get out of step. I want every one of these helpers to take the day length from one shared, named value, with no change to what any of them return.

The day-count helper near the top, hourOfDay, minuteOfHour, secondOfMinute and the Math.floor-based days-since-epoch method each shift the timestamp by getTimezoneOffset() and then divide or take a remainder by 86400000 written out inline. The last of them also wraps it as (long)86400000. The arithmetic is correct, but the same magic number appears in several places, and anyone reading has to recognise it as a day's worth of milliseconds. I am replacing each of these with MS_PER_DAY. I expect that constant is already defined in this class, but I need to confirm it exists, what type it has, and that its value is exactly 86400000 before relying on it.

Type is the main edge case. getTime() returns a long, so with either an int or a long MS_PER_DAY the division and remainder stay in long arithmetic. That means dropping the explicit (long) cast changes nothing, and the casts to int and the float divisions by 3600000f, 60000f and 1000f behave as before. I am leaving the other literals alone (3600000, 60000, 60*1000) and not touching any rounding. The comments about negative values truncating toward zero describe separate behaviour that this refactor does not address.

Because the goal is no change in results, tests should compare each helper's output on a few fixed dates (midnight, just before midnight, mid-afternoon) against the values it produces now. That includes the -1 and NaN returns for a null date, so the substitution cannot quietly shift any day boundary or time-of-day fraction.